The DAO for the BOOKMARK_AND_COLLECT table, like the other DAOs that go with it, refers to greenDAO's types by short, unclear names: a base class `a_2`, a property type `f`, and a config type `de.greenrobot.dao.a.a_2`. Those names do not match greenDAO's public API, so the DAOs are hard to read and are tied to names the library does not publish. I want these DAOs to use greenDAO's standard base class, property and config types. Table layout, column order and behaviour must stay exactly as they are, so that existing bookmark and collect data keeps working.

Right now `BookmarkAndCollectDao` extends `a_2<BookmarkAndCollect, String>` and imports it from `de.greenrobot.dao`. Its six column descriptors, `Magazine_id`, `Position`, `Magazine_image`, `Magazine_title`, `Magazine_time` and `Magazine_type`, are declared as fully qualified `de.greenrobot.dao.f`. Both constructors take a `de.greenrobot.dao.a.a_2` config. Nothing tells a reader what these types are. Going by the constructor arguments passed to `f`, which are an ordinal, a Java type, a property name, a primary-key flag and a column name, they are greenDAO's `AbstractDao`, `Property` and `DaoConfig`. The job is to refer to them under those names: `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`.

This has to be a naming-only change. The generic parameters stay `<BookmarkAndCollect, String>`. Every ordinal, Java class, property name, key flag and column name on the properties stays the same. The existing comments stay too, because they still describe real behaviour. `MAGAZINE_ID` alone is the key, so an insertOrReplace under a different type overwrites the row. `MAGAZINE_TIME` is read back with getLong. DBUtils passes 1 for collects and 0 for bookmarks. The two constructors keep their shapes, and only the two-argument one passes the session on through `super(config, daoSession)`.

In this file the property type is written fully qualified, while `ShopcarDao`, `ScanlogDao` and `PerfectDao` import `f` and use the short name. I could add an import for `Property` here to match them. Instead I'll keep this file's own style and only swap the qualified name, to `de.greenrobot.dao.Property`. The config parameter stays fully qualified as `de.greenrobot.dao.internal.DaoConfig`, the same way the sibling DAOs write it. The base-class import changes to `AbstractDao`. That touches as little of the file as possible and makes no layout change that might hide a mistake.

The same rename has to land in every DAO at once, or the project won't build. Besides the sibling DAOs, `DaoSession` and the master or open-helper class probably build `DaoConfig` objects and register the DAOs, so they will need a look as well. I also need to check that the greenDAO dependency the project builds against really exposes these three names. Anything else that uses the old short names, such as query builders in DBUtils that use `f` properties, probably needs the same treatment.

The first check is that the project compiles. Beyond that, a test should pin down that nothing changed in behaviour. Inserting a `BookmarkAndCollect` with type 1, then inserting the same `magazine_id` with type 0 through insertOrReplace, should leave a single row carrying type 0. A `magazine_time` value larger than 32 bits should come back unchanged. An entity loaded through a DAO built with a session should have that session attached.